The intro screen's web-view navigation branch no longer builds against the reworked navigation parameter API, where the extras are now a plain property. The intro screen must keep animating closed when opening a web view, unless that web view allows going back.

In IntroActivity, the WEB_VIEW case of the navigate handler calls navigateParam.getExtra()?.initBackEnable() and calls animationFinish() unless that returns true. Several related classes are being moved to a shape where type, context, extra and launcher are plain properties. So the getExtra() accessor, and probably the initBackEnable() helper, no longer fit. Rather than bring back a wrapper for one call site, I read the flag straight from the extra Bundle with getBoolean, using the shared key from STLcnt.STLcol, and import STLcnt.

The semantics must hold. A null extra makes the expression null, so "!= true" still finishes. A missing key makes getBoolean return false, so that also finishes. Only an explicit true keeps the intro alive. I still need to check that the key matches what the web-view caller puts in. A test should cover three cases: true skips animationFinish, false or absent finishes, and a null extra finishes.